When the logout request fails with a JSON parsing error, or when the coroutine running it is cancelled (for example because the page is closed), the network loading indicator stays on screen. Only the generic request-failure path hides it today. The caller still gets an error result in these cases, but the user is left looking at a spinner that never goes away. The indicator should always be dismissed when the request ends in an error, including parse failures and cancellation. The cancellation path should still show no toast.

In logoutRequest the indicator is shown on the Main dispatcher when isShowLoading is true. It is hidden right after defaultApiService.logout() returns. If logout() throws, that hide is skipped. The comment there says only the generic Exception catch hides the indicator afterwards. So the JsonSyntaxException branch logs, builds the showMsg text and returns ApiResult.Error without touching the indicator. The CancellationException branch only logs a warning and returns an Error. Both leave the spinner up.

The fix is to call hideNetworkLoadingIndicatorAfterError on Dispatchers.Main, guarded by isShowLoading, in both branches, the same way the generic catch probably does. In the JSON branch a plain withContext(Dispatchers.Main) is enough, because the coroutine is still active.

The cancellation branch is different. The coroutine is already cancelled, so withContext(Dispatchers.Main) would throw a CancellationException straight away, and the hide would never run. Wrapping the switch in NonCancellable + Dispatchers.Main lets the hide finish before the function returns its Error. I'm not moving the hide into a finally block. The success path already hides the indicator inline, and a finally would hide it twice there. It would also blur the AfterError variant the error branches use. I'll update the comment near the logout() call to say the catches now hide the indicator. The no-toast behaviour on cancellation stays as it is.

A test should cover these cases with isShowLoading true: logout() throwing JsonSyntaxException, and logout() throwing from a cancelled coroutine. In both, hideNetworkLoadingIndicatorAfterError should be called exactly once, an ApiResult.Error should come back, and the cancellation case should show no toast. With isShowLoading false, nothing should be hidden.